In the blind-date room, the seat list loads but the seated users' videos are not placed in the seats' slots. The video area needs each seat's position and size inside the seat list's video layout so it can draw each user's video in the right seat.

Today, once SeatListView.updateSeatType finishes, it fills seatViewList and calls onDataLoaded. The fragment's onDataLoaded callback does nothing with the result, so the video area never learns where the seats are. The seats sit in rows of up to three. Each row has the fixed height bdseat_seat_height, and a row's seats share the full width. So I am adding a method on the seat view that, given the seat list's width, returns one VideoPositionWrapper per seat. Each wrapper holds the seat index, an x from the column ((index - 1) % 3), a y from the row ((index - 1) / 3) times the height, and the seat's width and height. I compute this from seat indices rather than measuring the views, because the callback may run before layout.

The width per seat is width divided by the smaller of 3 and the seats left from that row onward, so a last row with fewer seats spreads across the full width. This assumes indices start at 1 and run without gaps. In the fragment's callback I pass the positions along with a full-screen wrapper (index -1) into updateMultiVideoViewLayoutParam, plus bitmap and videoLayout. I re-fetch the view and return early if the fragment is gone. A test should check the positions for 2, 3, 4 and 6 seats, especially the widths of a short last row.